Two things on the home screen are inconsistent. Resetting wallpaper quality and the wallpaper and glass resolution scales restores generic built-in defaults rather than the settings that ship with the app, so a reset can land on values the bundle never intended. Separately, the page-indicator dots and the number of swipeable pages decide differently whether an extra trailing page exists, so the dots can disagree with the real page count. Both should follow one consistent source.

In the NoOpCallback branch of the settings reset, the code reads wallpaperQuality, perfWallpaperResScale and perfGlassResScale from liquidManager.defaultSettings() and then reloads the wallpaper. Those are probably generic fallbacks, not the settings bundled with the app, so a reset does not return to what a fresh install would use. I want to take those three values from liquidManager.loadBundledSettingsOrDefault(), which by its name reads the bundled settings and falls back to defaults when they cannot be loaded. I still need to check that it handles a missing or unreadable bundle without throwing. The fields that are not reset, and the reload that follows, stay as they are.

The page logic has two places that decide about a trailing extra page. The dot count adds one when settings.hasExtraEndPage() is true. The pager sets lastPage to pages when settings.allowsExtraPage() is true, and to pages - 1 otherwise. Because two different predicates answer the same question, the dots and pageCount can drift apart. I will base both on settings.isPagesMode(), so the extra page appears in both or in neither. Otherwise I could pick one of the two existing predicates, but their exact meanings still need checking. A test should check that, for each mode, with and without the widgets page, the dot count equals pageCount, and that currentPage is clamped into the new range.